ProfileActivity relies on bare string literals and numbers that have to match values used elsewhere in the app. These include fragment tags such as "MEET_PEOPLE_FRAGMENT" and "BIRTHDAY FRAGMENT", broadcast actions such as "REFRESH_BUDDIES", intent extras such as "EXTRA_UID" and "NEW_JOINT", map keys for encrypted coordinates, and request codes 102, 700, 420, 421 and 123. A typo, or a change made on only one side, breaks lookups silently with no compiler error. I want every one of these values to come from a single shared definition so that producers and consumers cannot drift apart. The screen's behaviour must stay exactly as it is.

Today ProfileActivity finds its fragments with findFragmentByTag and string literals. Those literals have to match whatever tag the transaction used when it added the fragment. The same holds for the LocalBroadcastManager actions it filters on and sends, the extras it reads from report and new-joint results, and the request codes it checks in onActivityResult and onRequestPermissionsResult. None of these links is checked by the compiler. The tags are also inconsistent in style: "MEET_PEOPLE_FRAGMENT", "DailyJointsFragment" and "BIRTHDAY FRAGMENT" with a space. That inconsistency makes a mismatch easy to introduce and hard to spot. If a lookup misses, it returns null and the code just skips work, such as updating a badge, advancing the meet card or forwarding an activity result.

My plan is to have each owner expose the value it defines and make this class reference it. Fragments expose a TAG. GCMPrefs holds the refresh and register action names. HighThereAES holds the LATITUDE and LONGITUDE keys. ReportActivity holds EXTRA_USER_ID and REPORT_JOINT_CODE. ReportDialog holds REPORT_CODE. NewJointActivity holds NEW_JOINT. JointsListFragment holds UPDATE_JOINT_REQUEST, which needs a new import here. HTPermisionManager holds the location request code, and DailyJointsFragment holds the daily joint type in place of the bare 0. I could keep a private set of constants inside ProfileActivity instead. That only moves the duplication, though, because the other activities that add these fragments or start these requests would still carry their own copies. Placing each constant next to the code that produces the value is the only way both sides share one definition. I also want the other activities to switch to the same constants, such as the base activity's fragment transactions and ChatActivity's report call.

The values must not change. Each TAG has to equal the string that every remaining add or replace call passes, or the lookups will fail. The simplest approach is to set each constant to the old literal, including the odd "BIRTHDAY FRAGMENT". The coordinate keys matter in particular, because encryptLatLgn reads the map by those keys. If HighThereAES uses the same constants internally, the two sides cannot diverge.

The location permission code is used as a switch case label. That means the constant has to be a compile-time static final int, or the case will not compile. NEW_JOINT_REQUEST is referenced without qualification, so it has to be visible to this class, probably through the base activity. I still need to check where it lives. Request code 41 keeps its literal for now, since I have no clear owner for it yet. Several comments still mention 102 and 700 by number. That stays accurate as long as the values are unchanged.

Control flow should be identical afterwards. The receiver still acts only on the two refresh actions, even though the filter also accepts the register-complete action. Cancelled results are still ignored. The permission result is still routed to EditPicturesFragment whenever it is present. Reported connections still broadcast a refresh, chosen by whether the connection is a chat.

A test should pin every constant to its previous value, because other components may still send the old literals, including GCM messages that carry action names. It should also check that a fragment added through the base activity's show methods is found again by ProfileActivity with the same TAG. Finally, a round trip through encryptLatLgn should still yield entries under both coordinate keys.